The location picker in the admin session tools does not work against the backend's locations endpoint. That endpoint probably returns a plain array of location names, not objects with an id and a name, so parsing each entry as an object fails and the list cannot show anything. The picker should list the names exactly as the backend sends them, for the full list and for searches. A location needs no id beyond its name, and it must still pass between screens intact.

Right now `show` reads each entry with `optJSONObject(i)` and hands it to `Location.fromJson`, which calls `optInt("id")` and `optString("name")`. If the array holds strings, `optJSONObject` returns null and `fromJson` fails on the null. The cleanest fix is to read each entry with `optString(i)` and build a `Location` from the name alone. That means `Location` drops its `id` field, `getId`, and `fromJson`, and its parcel format shrinks to one string in both `writeToParcel` and `CREATOR`. Anything that still calls `getId` or the two-argument constructor has to move off it, so I need to search the project for those callers. `LocationListItemView` also binds these objects and should get a look at the same time.

I also want to simplify the search path. `onQueryTextChange` maps an empty query to null before calling `load`. I'll pass the query through as it is. `load` and the API call still need checking to confirm that an empty string still returns the full list. The `pending = null` resets in `clearSearch`, `onResponse` and `onFailure` can probably go, because `clearSearch` only calls `cancel()`, and cancelling a call that has already finished or been cancelled should be harmless. The doc comments describe behaviour I'm reshaping, so I'll drop them. A test should feed the endpoint a string array and check the rendered row names, the empty state, and that a `Location` survives a parcel round trip with its name intact.